In the web view screen, two local names make the code harder to read than it should be. The field that caches whether the current page is already a favorite is called `exits`, which reads like a misspelling of "exists" or like a count of exits. The back-key handler keeps its result in a variable named `bol`, which says nothing about what it holds. Please give both clear names that match their meaning, with no change in behaviour: the favorite toggle, icon updates, toasts and back-key handling should all work exactly as they do now.

Right now `WebViewActivity` keeps an int field `exits`. `existFavorite` fills it from `resp.getExist()` and uses it to choose between `ic_favorite` and `ic_favorite_on`. `addFavoriteSuccess` sets it to 1 and `deleteSuccess` sets it to 0. `favorites()` checks it for 0 to decide between `mPresenter.addFavorite` and the delete path. The name hides that it mirrors the response's `exist` value, so I'll rename it to `exist`. That matches the getter, and the comments already describe it as existence. In `onKeyDown`, `bol` holds whether the key event is consumed. It is true for KEYCODE_BACK after `goBack()`, and otherwise whatever `super.onKeyDown` returns. `handled` names that directly.

I could instead turn `exist` into a boolean such as `isFavorite`, since only zero versus non-zero matters. But the server sends an int and the comment in `favorites()` is written around "0 means not yet a favorite". A type change would also touch the comparisons, so it is more than a rename. I'll keep the int and the `== 0` checks so the logic stays the same. Likewise I'll keep the single-exit shape of `onKeyDown` rather than returning early, because the task is only about naming.

The field is private, so every use sits in this class. I need to catch all five sites: the declaration, `favorites()`, `existFavorite`, `addFavoriteSuccess` and `deleteSuccess`. A missed one fails to compile rather than misbehaving quietly. Layout IDs, drawables and the toast strings stay as they are. Nothing needs new tests, but any existing check should still show the same results. The icon switches on an exist response of 0 versus any other value. A tap adds when `exist` is 0 and deletes otherwise. Back always returns true, and other keys pass through to the superclass.